When a report is saved, the id placed in the save URL is handled in two different ways. A scalar report id is URL-encoded with whatever charset the platform defaults to, so results differ between machines. The id of a full Var goes into the URL without any encoding. Ids containing spaces, slashes or non-ASCII characters then produce broken or wrong URLs. Both paths should encode the id the same, predictable way.

In ReportService.save, the scalar branch takes the id from SCALAR().getValue(), works out its source with getIDSource, and encodes it with URLEncoder under Charset.defaultCharset(). That ties the URL to the JVM's locale settings, so a non-ASCII id can encode differently depending on where the service runs. The non-scalar branch serializes the Var to JSON as the body and appends getId() to the URL raw, so reserved characters break the path. I'll encode with StandardCharsets.UTF_8 in both branches. UTF-8 is the usual choice for URLs and doesn't depend on the host. I'll keep calling getIDSource on the raw id before encoding, as the scalar branch already does, so source detection stays the same. The Charset import goes away and the comment needs updating to match.

One edge case: URLEncoder does form encoding, so a space becomes "+" instead of "%20". That behaviour already applies to scalars, and now it applies to Var ids too. I should check that the server decodes the path that way. Tests should pin a non-ASCII id and an id containing a space or slash, for both the scalar and the Var case, and check that the resulting URLs are identical.